When there is no play data, the player's previous/next/play buttons end up with no click listeners. Tapping them does nothing until data shows up. The buttons should respond in both cases so the player row is never left dead.

Right now `playDataCoroutine(mode)` only calls `setNavListenersStatic()` inside the true branch, after it hides the open button and shows the track layout. The false branch resets `playIndex` to 0 and clears `hasPlayData`, and it never wires the listeners. So if the first call is with `false`, the nav buttons stay inert. The comment on the function says only the true branch touches views, which hides that gap.

The fix is to call `setNavListenersStatic()` once after the if/else, so both branches reach it. The view changes stay inside the true branch. I don't want a second call in the else branch because that would repeat the same thing. Since the true branch already assigned these listeners, calling it unconditionally should just reassign them. I still need to check that `setNavListenersStatic` has no other side effects. I'll update the comment to match. A test should call the function with `false` and confirm that clicking a nav button runs its handler, and should also check that the true branch still behaves the same.